The dispatcher's branch that finds the ids of unfinished work for a unique name depends on an unclear `v()` accessor on the work database. It also treats the generated `WorkDatabase_Impl` as if it could run queries itself. This branch should build and run the same lookup explicitly, so it compiles and behaves predictably.

Right now the branch casts its target to `WorkDatabase` and its arguments to a name and a `WorkProcessor`. It gets its queries object from `workDatabase.v()`, whose meaning is unclear. It calls `getClass()` to force an early NullPointerException, then acquires a one-argument `BoundQuery` for the workspec/workname SELECT and binds the name. Finally it casts `queries.database` to `WorkDatabase_Impl` and assigns that directly to a `QueryDatabase`. The types do not line up, and nothing states how the database is made ready or how the cursor is obtained.

I'll create the queries object from the `WorkDatabase` directly. I'll also wrap the `WorkDatabase_Impl` in a small query-runner object instead of treating it as one. That wrapper maps `ensureReady()` to Room's `assertNotSuspendingTransaction()` and `query()` to `query(query, null)`. This keeps the readiness check before the query in this branch. Rewriting the branch around raw Room calls would hide that ordering.

Some edge cases remain. The `getClass()` null check now always sees a freshly built object, so it no longer guards anything meaningful. The `WorkDatabase_Impl` cast can still fail if the target database is some other subclass. Other callers of `v()` probably need a look too.

A test should pin down three things. The exact SQL text and the bound name must be unchanged. The suspending-transaction assertion must run before the query. The cursor from Room must be the one returned.